Clicking the back icon or the cart on the search screen can fire a second time by itself. When the search activity is recreated, for example on rotation, the new activity reacts again to a click the previous one already handled. That means an extra back navigation or cart launch. Each click should be handled exactly once, and analytics should still be sent before the reaction.

Today `SearchActivityVM` exposes `clickedBackIcon` and `clickedCart` as `MutableLiveData<Unit>`, and the click handlers set `value = Unit` after logging. The activity observes them with `SearchBackIconObserver` and `SearchCartObserver`. LiveData keeps its last value and replays it to every new observer. The view model outlives a recreated activity, so the fresh activity's observers immediately get the stale `Unit` and repeat the back or cart action. These are events, not state, so holding a value is the wrong model.

I'll switch both to `MutableEventFlow<Unit>`, where each emit reaches one collector once. The view model emits inside `viewModelScope.launch`, still after the analytics call, so logging keeps its ordering. In the activity I collect each flow in `lifecycleScope.launch` and pass the existing observers' `onChanged` as the collector, which keeps their logic untouched. The comment there needs rewording from lifecycle to scope. Collection probably continues while the activity is stopped, which is worth a look.

A test should click once, recreate the activity, and assert the handler ran only once. It should also check that the GA event is sent before the reaction.